The category chooser screen has fallen out of step with the shared code it depends on. The shared view model now exposes the offline-inquiry and shop flags through accessors. The quick-order, machine-list and image-loader entry points have been renamed, and the product search service expects a map with no null values, so this screen needs updating to build again. The extra location row added after the first page of products also puts the category id into the city field. The screen should build, keep its behaviour, and label that row with its category.

Right now the activity reads `offline` and `shop` as properties on `shareViewModel()`. It seeds `showInquiry` and `showQuickOrder` from their current values, then observes them so the inquiry button and header stay in sync. The quick-recycle click calls `QuickCreateOrderActivity.openQuickCreateOrder`. The hot-brand adapter loads icons with `loadImage`, and the "show all" machine entry calls `MachineListActivity.openMachineList`. The shared pieces around this screen are being reshaped, so each of these call sites has to move to the current name: the `getOffline()`/`getShop()` accessors, `launch`, `loadImageFromUrl` and `start`. I'll keep the logic around them the same. The comment about applying current values before observing still holds, so the seed-then-observe order stays as it is.

The product search is the part that needs real thought. The request map is typed `HashMap<String, Any?>` and always sets `seriesCode`, even when it is null. `searchRecycleProducts` now probably takes non-null values. Changing the map to `HashMap<String, Any>` means a nullable series code can't go in directly. I could send an empty string in its place, but the backend might read that as a filter, so I'll only add the key when `seriesCode` is present. When there is no series code the key is simply left out. Before, it went through as null, which serialisers usually drop or send as null anyway, so I expect the same server behaviour. Still, it's worth confirming the endpoint treats a missing key as "no series filter". With the stricter map type, `brandId` and `AppApplication.get().locationCode` must also be non-null. I need to check how those are declared, because a platform type from Java could still be null at runtime and fail only when the map is sent.

Then there is the first-page location row. It is built as `RecycleProductEntity(cityId = categoryId)`, which puts a category id into a field named for cities. That looks wrong, and I'll set `categoryId` on it instead. The adapter that renders item type 1 probably reads one of these fields. I need to look at what it uses, so the row doesn't end up blank after the fix or keep depending on the old wrong field.

Nearby callers are moving at the same time. `ARouterManageKt.openInquiry` now takes a category id and a source. The query-price view model passes an extra null argument to `ARouterManage.openInquiry`. The search-home fragment switches to `openRecycle`. None of those touch this file, though. Here I only need to keep `ARouterManage.openOneKeyLogin` for the logged-out quick-recycle path as it is.

For tests, I want to pin down a few things. The search request should leave out `seriesCode` when it is null and include it when set, and it should still carry brand, category list, paging and city. The item-type-1 row after the first page should carry the current category id. When logged in, the quick-recycle button should open the quick-order screen. Tapping the entry with zero product id and zero tag should open the machine list and skip the rest of the handler.